The operations code still refers to the text cell model type as TextCell2, though the codebase now uses TextCell. The paste-duplicate operation should import and check TextCell, so that pasting a text cell still builds a fresh cell bound to the target container and the code stays consistent and compiles.

In PasteDuplicateOperation, the branch for text cells checks whether the source is an instanceof TextCell2. If it is, it calls createCell on the source and then sets the container explicitly, because createCell builds a fresh cell rather than a copy bound to a container. The type name TextCell2 is being replaced by TextCell across the operations code. ModifyScrollVisibilityOperation, the grouping operations, TextEditOperation and RemoveTableItemsOperation are all switching to TextCell. So here I only need to swap the import, the instanceof check and the cast. The behaviour stays as it is: createCell followed by setContainer.

The position of this branch in the chain matters. It sits after the ActionSet branch and before the PathElement branch, so the order of precedence does not change. I should confirm that TextCell still has createCell. I also need to grep for any other TextCell2 references, including comments such as the one in TextEditOperation. A test should paste a text cell and check that the pasted item is a new cell whose container is the target container.